Several screens keep their list rows in fields with generic names like `list1` and `list2`. In the search activity, the list of search results is called `list1`. A reader can't tell what such a field holds without tracing where it gets filled. This matters most in the paging and click code, which indexes into these lists by row position. Each of these fields should be renamed for what it contains: equipment results, jobs, projects, pictures. The code should read clearly, and behaviour must not change.

In the search activity, `list1` holds the `Carouselinfo` rows. Several things use it. The `have_list_adapter` is built on it. The item-click listener reads `list1.get(position).getId()` to open `Goods_details_activity`. In `Getsuccess`, the list is cleared when `thisPage == 1` or when `msg` is not 1, then appended from `carouselinfo` when `msg` is 1, and its size then decides whether the empty-state `layout` is visible. The name says nothing about any of this. Other screens use the same `list1`/`list2` pattern for recruit info, projects and project pictures, so I'm renaming them all in one pass for consistency.

For this file, `equipments` fits, because the rows are equipment/goods results that open a goods detail screen. I'm only renaming the field. The adapter is handed the same list instance, which I keep, since the adapter probably relies on seeing in-place `clear`/`addAll` changes before `notifyDataSetChanged`. The clearing and appending rules stay exactly as they are, and so does the `MaxPage` update.

Every reference has to move with the rename: the adapter construction, the click lambda, the clear, the addAll, and the visibility check. The comments in the fragments that mention `list1`/`list2` must also be updated, or they will name fields that no longer exist. A test should pin down that behaviour is unchanged. Page 1 replaces the rows, later pages append, a non-1 `msg` empties the list, the empty layout shows only when the list is empty, and tapping a row passes that row's id.